The store's "latest" page shows its themes differently from the store's other theme grids. It also has no way to go from it to the browse-by-category view. Make the latest page match the other grids: rounded previews, with a tile opening that theme. Add a trailing tile at the end that switches the themes page to its categories tab. Users reach categories from where they finish scrolling, and the grid should look consistent.

Today ThemeLatestView holds a GridView fed by a ThemeLatestAdapter built over the shared themes list. onCreate wires them together, and onDestroy calls adapter.release(). reload() fills the list in config order, or most liked first when "theme_latest_sort" is 1. That adapter is specific to this page, so its tiles probably don't share the rounded preview look used elsewhere. It also offers nothing after the last theme.

Rather than teaching ThemeLatestAdapter a second item kind, I'll move the page to a RecyclerView with ThemePreviewAdapter. That adapter probably already produces rounded tiles plus a trailing "more" tile that opens categories. It exposes its column count and item decoration, so I set up a GridLayoutManager with adapter.columns and add adapter.decoration before setting the adapter. That keeps layout decisions in one place and out of this view.

The onDestroy override that released the old adapter goes away. I should check that ThemePreviewAdapter holds nothing that needs freeing. The theme_latest_grid layout element has to become a RecyclerView, or findViewById will hand back the wrong type. The class comment should mention the trailing tile.

Tests can't call getView on a RecyclerView adapter any more. A helper should create and bind a holder at a position, then cast it to ThemeViewHolder. One test should check that the first tile's image is a RoundRectImageView. It should then click the tile after the themes, at position 2 with the two test themes, and assert the ViewPager's current item becomes 1. The existing download test should click position 0 through the same helper.